The loyalty card screen test checks the cash-for-points help and the personal details page. It never checks that the gift catalogue entry points on that screen lead anywhere. A category in the catalogue carousel should open that category's products. The web catalogue banner should open the catalogue page. Without coverage, a broken link on the main loyalty screen would go unnoticed, so both navigations need to be pinned down.

OneLoyaltyCardTest drives OneLoyaltyActivity through run.steps. It opens the cash-for-points help, checks its question and answer texts, goes back, and confirms OneLoyaltyActivity is on top again. Then it moves on to the personal details page. Nothing between those two checks touches the catalogue carousel or the web catalogue banner, so a wrong target activity or an empty product list would pass silently. I will add a step right after the help round-trip, while the card screen is known to be on top. It taps the "Car accessories" category and expects SmartOnlineCategoryProductsActivity, whose texts include "Ice scraper". Then it goes back, taps the banner by T.clubSmartCatalogue.catalogueTitle, and expects GiftCatalogueWebViewActivity.

For the web view, checking only the class is weak. Instead I take Screens.loadedUrl and fetch it through Screens.getPage, then assert the page contains "Weekend away", which proves the URL is the real catalogue. The banner is matched by its constant title, not a literal, so a copy change won't break the test. The category and product strings presumably come from the fixture data; that still needs a check. Ending with "back" returns to the card screen so the personal details steps keep working. Only the two activity imports are needed.